When editing a class point image entry, the already uploaded remote images are sent back wrong: each becomes the part of its URL before "web/" rather than the image's own path. A string-walking helper in the same screen also runs past the end. Editing should keep existing images.

In the edit branch of the submit path, every entry of WorkImagesRemoutAdapter.picList is appended as s.substring(0, s.indexOf("web/")). That keeps only the prefix before "web/", so every kept remote image collapses to the same base string and the real file path is lost. What the server needs is the path starting at "web/", so I take s.substring(s.indexOf("web/")) instead. Cutting at a different marker or rebuilding from the adapter's data would be guesses. If an entry lacks "web/", indexOf gives -1 and substring(-1) still throws, as the old code's substring(0, -1) did. Whether that can happen needs a look.

The helper loop starts at s.length() - 1 with i > 0 but counts up. Any string of two or more characters walks to charAt(s.length()) and throws. Counting down fixes that. A test should check that kept entries start with "web/" and that the helper returns without throwing.